When a download's title is long enough that its URL-encoded form exceeds 120 characters, the shortened file name can come out corrupted. Multi-byte characters get split partway through, which leaves garbled names or broken percent sequences. Long titles should still be shortened to fit, but only at whole-character boundaries, so the file name stays valid and readable.

Right now, when a task's status is DownloadStatus.None and Uri.encode(title) is longer than 120, the code encodes the title, takes the first 120 characters of the encoded string, and decodes that back. The cut lands wherever 120 falls. That can be inside a %XX escape, or between the escapes that make up one multi-byte UTF-8 character, so Uri.decode either gets a broken escape or yields replacement or garbled characters. The result then goes into task.componentUrl and the File path.

I plan to shorten the original title instead. I'll drop one code point from the end at a time, using offsetByCodePoints so surrogate pairs stay together, and stop as soon as the encoded length is 120 or less. That keeps the same limit without ever cutting a character in half. Re-encoding on every step is quadratic, but titles are short. The loop always ends, because an empty string encodes to length zero. A test should feed in CJK and emoji titles and check two things: the encoded name is at most 120, and the name is a prefix of the original title made of whole characters.